The share dialog stays on screen when it is dismissed while its activity is already finishing, for example during teardown. That can leave the dialog's window dangling. Dismissal should work whenever a dialog exists and is showing. Showing should still be skipped for a finishing activity.

Right now `dismiss()` is guarded by `checkEnvirment()`, which requires `bottomDialog` to be non-null, `mContext` to be non-null, and `!mContext.isFinishing()`. That makes sense before showing, since the window is going away. But dismissing is exactly what we want when the activity is finishing. With the current guard, a dismiss from onDestroy or a back-press path skips `bottomDialog.dismiss()` and leaves the dialog attached to a dying window.

I'll narrow the dismiss guard to `bottomDialog != null && bottomDialog.isShowing()`. `checkEnvirment()` stays as it is for the show path. Its comment needs rewording so it says the finishing check applies to showing, not to every dialog call. The existing note that a nulled `bottomDialog` makes later calls no-ops still holds. A test should cover two cases. First, calling dismiss on a showing dialog while the activity is finishing actually dismisses it. Second, calling dismiss twice does nothing the second time.